When the server sends back a body that isn't valid JSON, the password-retrieval screen and the other account screens probably crash inside their response callbacks. Their code already handles an unparsable response as "no response". A garbled body should follow that same path, whether that means a timeout message or no message, rather than taking the app down.

Each callback here parses the body with GsonUtil.getGson().fromJson and then checks the result for null. That check covers empty input, which Gson turns into null. It does not cover a malformed body: Gson probably throws a JsonSyntaxException, which escapes the callback before any null branch runs. The three parses in RetrievePassPresenter (UserAuthMsgResponse, then two BaseResponse) all work this way. The same pattern repeats in BindPresenter, ChangePasswordPresenter, RegisterPresenter, ActivationFragment, ActivationHelper and the ThirdBind classes.

I could wrap each call site in its own try/catch, but that repeats the same handling in many places. Instead I'll route every parse through one static GsonUtil.fromJson that returns null when parsing fails, so the existing null branches finally apply. That helper needs to exist in GsonUtil. Every caller should switch to it, and any other getGson().fromJson users still need a look.

The behaviour of each null branch stays as it is. In the first retrieval parse, for example, a null result still shows no toast and leaves loading as it is. A test should feed malformed text, an empty string and a valid body with code "1000", and check that the first two reach the null branch without throwing.